On the forgot-password and register screens, tapping the button disables it while the request runs. If the request fails, or the server replies with something that is not JSON, such as an HTML error page, the button stays disabled. The user is then stuck and cannot try again. A failed reset or register should leave the screen open with the button usable.

Today, reset_psw in ForgetPassActivity and the register flow in RegisterActivity call setClickable(false) on btn_register before they send the request. The button is made clickable again only when validation fails or when onSuccess sees a nonzero code. A transport error, or a body that the handler cannot parse as JSON, probably goes to one of the JSON handler's onFailure overloads instead. Neither activity overrides those, so nothing re-enables the button. I plan to override both overloads, the one taking a responseString and the one taking a JSONObject. Each calls super and then makes btn_register clickable again. Overriding only one would leave the other path stuck. I also want to update the comment in RegisterActivity that lists when the button comes back. While working on this I noticed that the Enter-key listeners in ForgetPassActivity, RegisterActivity and LoginAction react to both key down and key up. That runs the checks and the submit twice per press, so I will limit them to ACTION_DOWN.

For the test, I point the drarilia.api property at a path outside /api/, where the server returns its HTML 404 page. After the click, the button should be unclickable. The test then waits for it to become clickable again, and checks that the activity is not finishing. The property must be restored in a finally block so other tests are not affected. I will add a matching test for RegisterActivity.